The admin screen that lists pending items in revision (animes, mangas, películas, cortos, estudios, directores and autores) attaches seven live database listeners each time its view is built, and nothing ever detaches them. When the view is destroyed and recreated, for example on navigation back or a configuration change, the earlier listeners keep running next to the new ones. They keep receiving updates and doing work for a view that is gone. The listeners should last only as long as the view that created them, so a recreated screen has exactly one active set.

Today the view-setup code creates a fresh ListasMarcadasViewModel. If its liveData has no value yet, it takes the Database instance and calls addValueEventListener on seven revision nodes. Each node's path comes from FirebaseReferences.getElementosDestinoFirebase with the category name and the revision flag set to true. Each node gets its own listener class, from AnimeRevisionListener to AutorRevisionListener, built around that view model. The return value of addValueEventListener is thrown away, and no reference to the nodes is kept. onDestroyView only empties the vistas cache. The comment already says these are value listeners that keep firing on later changes, so nothing stops them.

The view model is created with new at that spot, so its value is probably always null there, and the seven listeners are probably added on every view creation. Each recreation adds another full set, and the older sets keep pushing results into view models nobody observes any more. Removal in Firebase needs the same listener object and the node it was added to, and the current code has neither once setup ends.

I'll keep a LinkedHashMap from DatabaseNode to ValueEventListener as a fragment field. A small private helper adds the listener to the node and stores the pair in the map, using the value addValueEventListener returns. The seven setup calls each become one call to that helper. In onDestroyView, after vistas.clear(), I loop over the entries, call removeEventListener on each node with its listener, and then clear the map. I thought about seven separate fields, but a single map with one loop is shorter and stays right if a category is added later. I also rejected single-value reads, because the screen is meant to follow live changes while it is shown. Removing in onDestroy instead would still let old sets pile up, since the view can be recreated while the fragment instance lives on. onDestroyView is the right boundary, and it already holds the vistas cleanup for the same reason.

Edge cases. Keying by node relies on the seven nodes being separate keys. Their paths differ by category and the nodes are distinct objects, so each put makes its own entry. If the same node object were ever registered twice, the second put would replace the first entry and that first listener would stay attached. That can't happen with the current calls. When the view model already has a value and nothing is added, the map is empty and the loop does nothing. Clearing the map after removal means a second onDestroyView won't try to remove the same listeners again. Everything runs on the main thread in lifecycle callbacks, so a plain map is enough.

Nothing else needs to change. I need imports for ValueEventListener and java.util.Map, and the comment over the setup block should now say the listeners last until onDestroyView removes them. I'll add a short doc comment on the new field saying what it holds and why.

A test should check three things. After the view is created, each of the seven revision nodes has exactly one listener. After onDestroyView, none of them has any. After a destroy and recreate, the count is back to one per node, not two. It should also check that a change written to a revision node after onDestroyView never reaches the old view model.